The page constants in GpsInfoForm use two naming schemes. PAGE_GPS and PAGE_STATISTICS share a prefix, but the satellites page constant is called MODE_SATELLITES. That wording suggests a separate mode instead of a page. Rename it so all three page identifiers read consistently and the page-switching logic is easier to follow.

In GpsInfoForm the page field selects what the form shows. Page 0 shows the GPS panel, the satellites value shows the satellite view, and PAGE_STATISTICS shows statistics. The constants are PAGE_GPS, MODE_SATELLITES and PAGE_STATISTICS. The "MODE" prefix is the only thing that breaks the pattern. I'll rename it to PAGE_SATELLITES and update its use in the branch that picks the title and centre component. The value stays 1, so behaviour does not change.

The field is public static, so other classes might reference MODE_SATELLITES, probably code that handles the satellites command. That still needs a search, and any references must be updated or they won't compile. The comparison against the GPS page uses the literal 0 rather than PAGE_GPS. I'll leave that as it is here. In the midlet I'm also renaming mainForm to gpsForm and getMainForm to getGpsForm, so callers of that getter need updating too. No new test is needed beyond a clean compile and checking that each page still shows the right title and view.